The stamp duty calculator's mortgage section has nothing covering a 0% annual interest rate. That case would divide by zero in a standard amortisation formula. At zero interest it should split the loan evenly across the months and report no interest paid, not show garbage or break.

The usual amortisation formula divides by a term built from the monthly rate. At a rate of 0 that term collapses to zero, so without a special case the instalment probably comes out as NaN or infinity and gets formatted into nonsense. I still need to look at how ABSDCalculatorActivity computes the instalment and whether it already branches on a zero rate. If it doesn't, a zero-rate path that divides the loan by the number of months is the simplest correct fix. Clamping the rate to a tiny positive value is the alternative, but it would leave rounding noise in the interest-paid figure.

The test should fix exact displayed values. A Singaporean buying a secondary home pays 500000 over 25 years at 0%. The loan is 400,000, presumably 80% financing. Over 300 months that gives a $1,333 instalment, a $400,000 total payment and $0 interest. These figures also confirm the rounding and currency formatting on this path.